Search results never show up, and the search screen's book names never load either. Each lookup first reads the current translation from the repository, and that read never finishes, so nothing is ever displayed and no error is reported. Each lookup should use whichever translation is current at that moment, and any failure should come back as an error result. The search presenter must also be able to take this interactor as a constructor argument.

Right now `fetchLastQuery()` calls `single()` on `repository3.lastQuery()`. Despite its name, that flow apparently yields the current translation, and it probably keeps running for the life of the app. `single()` has to wait for the flow to complete so it can check that exactly one value arrived. On a flow that never completes it just suspends. So `bookShortNames()`, `bookNames()` and `search()` all hang before reaching the repository, and their try/catch never gets a chance to turn anything into `ViewData.error`. Switching to `first()` takes the current value and cancels collection, which is the behaviour I need. The old comment describes the throwing behaviour of `single()`, which is not what happens in practice, so I rewrite it. If the flow ends with no value, `first()` throws `NoSuchElementException`. That is an `Exception`, so it still becomes an error result.

Two other changes have to come along. The error factory's parameter is now named `exception` (other callers such as the Strong number presenter already pass `exception =`), so the three catch blocks must use that name. The class also stops being `internal`, because the public search result presenter takes it in its public constructor, and Kotlin rejects a public signature that exposes an internal type. A test should give a fake repository whose `lastQuery()` emits once and never completes, then check that `search`, `bookNames` and `bookShortNames` return success. A second test should use an empty flow and check that they return an error instead of hanging.